When a session expires or is closed while several requests are in flight, each failing reply logs the member out again and opens its own login screen. The member ends up with stacked login screens. One closed session should produce exactly one login screen.

Right now memberExit always runs everything. It sets isLogin to false, blanks token_value, closes every screen and starts LoginActivity with the given log_in_out code. It is called from worker threads. So when two calls of the same stale session come back with an expired reply, for example getStudentInfo and getNewMsgCount, each one runs the whole logout and starts its own LoginActivity. The emptied token is a natural marker that the logout already happened. I make the method synchronized and return early when token_value is already empty. Then the first caller wins, and the later ones see the blank token and do nothing. Synchronizing covers the check-then-clear race between workers. One edge case needs a look: any path that calls memberExit when the token is already empty, such as a logout without a stored token, would now be skipped. I should check callers of log_in_out "0".

The test fires two requests under a stale token. It should assert that the first started activity is LoginActivity with code "2". After idling the main looper for a while, it should assert that no second activity was started. The existing checks on isLogin, loginout_tips and the empty replies should keep holding.